On the collection screen, an amount typed as just a dot, or a dot followed by zeros such as ".0" or ".00", gets past the zero-amount check. It is treated as a real amount when it should be refused with the same "金额不能为0!" message as "0" or "0.00".

In CollectionActivity, two places check money against exact strings before going on: "0", "0.", "0.0" and "0.00". Each of them shows "金额不能为0!" and returns. The comment says these are the zero forms the input watcher lets through. The watcher probably also allows input that starts with a decimal point, so ".", ".0" and ".00" miss every listed string and continue as if they were non-zero. I plan to add those three strings to both conditions so the two checks stay the same.

Parsing the text to a number and comparing it with zero would be more general. But "." does not parse cleanly, and the existing code deliberately lists the forms the watcher allows, so I will keep that style. I still need to check what the watcher permits, for example whether "00" or a lone "0" after a dot can occur. Tests should confirm that each of the seven strings shows the toast in both paths, and that ".5" and "0.01" still go through.